The static inflate factory in the ViewPagerBinding class, and the same method in many sibling binding classes, marks its parent parameter with an unclear annotation, @Nullable3. It should carry the standard AndroidX @Nullable so the code builds cleanly and tools read the nullability correctly.

Right now ViewPagerBinding.inflate takes a LayoutInflater marked @NonNull and a ViewGroup parent marked @Nullable3. The file imports androidx.annotation.NonNull but nothing that supplies @Nullable3, so that annotation probably does not resolve to anything lint or Kotlin callers understand. The parent really is optional here. The method inflates unattached and uses the parent only for layout params, and the comment says parent must be non-null only when attachToParent is true. The honest contract is plain @Nullable.

I'll import androidx.annotation.Nullable next to the existing NonNull import and swap the annotation on the parameter. The body stays the same. The same broken annotation sits on the inflate methods of ToastBinding, ContactListBinding2, ItemBinding2, ProgressBinding, LinearBinding and other bindings, and they all need the same edit. After that, I'll search for any remaining uses of @Nullable3. There is no behaviour to test beyond the module compiling.